EventHub declares its state and string subjects with the unclear single-letter types `b` and `a` from package `h.b.a.j`, created through `m()`. Nobody can tell what replay behaviour these streams have. They should use readable, standard RxJava 3 subject types so callers know what late subscribers receive.

Today EventHub holds three static subjects. The event subject is an `rx.subjects.PublishSubject`. The other two are typed `b<AppConstants.PendingPrompt>` and `a<String>` and are built with `b.m()` and `a.m()`. Those names say nothing about semantics. From how they are used, `b` is probably a plain publish subject and `a` a subject that keeps its latest value. So I am typing the state subject as an RxJava 3 `PublishSubject` and the string subject as a `BehaviorSubject`, both created with `create()`. The getters return the same concrete types.

The event subject stays on the old `rx` library, since replacing it would ripple into its subscribers. Because that import keeps the simple name `PublishSubject`, the RxJava 3 one must be written fully qualified. Callers that import `a` or `b`, such as LeadEnableService and probably others, need to switch to the new types too. A test should show that a late subscriber to the string subject receives the last emitted value, while one subscribing late to the state subject receives only later emissions.